The purchase screen no longer builds against the reorganized shared code. Analytics types, the application context holder and the feature list adapter it uses have moved to new packages, and the app-wide base activity it extends is being phased out. The screen needs to work against the new locations while behaving exactly as before. That means the same configuration lookup and the same missing-configuration error when the application provides none, the same timing and click-feedback state, and the same feature list. Otherwise the purchase flow cannot ship along with the rest of the migration.

Today PurchaseActivity extends BaseActivity and imports AnalyticsEvent, EventParam, AppContext and BaseActivity from the old analytics and application packages. When no config is passed, it builds one by casting AppContext.getInstance() to PurchaseConfigProvider inside runCatching, and any failure becomes throwMissingConfiguration. In the non-landscape branch the feature list uses PurchaseFeatureAdapter. The consent listeners elsewhere are moving the same way, to app.logging for events and app.registry for the registry, and the Kotlin one to app.base for AppContext with get() instead of getInstance(). So the screen's imports and the one AppContext call have to follow.

I plan to extend AppCompatActivity directly rather than keep BaseActivity, since that base belongs to the package being retired. Whatever BaseActivity did beyond being an AppCompatActivity still needs a look so nothing silently drops. The layout-id constructor stays, but R.layout.activity_purchase now probably needs an explicit import of the module's R, because the activity's package differs from the R namespace. The list adapter now comes from the purchase package as FeatureAdapter, fed the same features list.

Inside runCatching, the cast on AppContext.get() still throws for a non-provider application, so the missing-configuration path is kept. The comment above it still holds. config keeps its lazy, non-null read of Extra.Config, which still fails on first access if the activity is started without buildIntent.

I am widening config, helper, purchased and startTimeMillis from private to internal. Code split out of the activity inside this module probably needs to read them. Internal keeps them out of other modules, and I want to check that every new caller sits in this module. PurchaseListener stays a private inner class. A test should check three things: building the config with an application that does not implement PurchaseConfigProvider still raises the missing-configuration error; a launch via buildIntent exposes the passed config; and the non-landscape layout gets the feature adapter with all features.